On the server-listed case tabs (pending and submitted), a load-more that fails, for example because the connection drops while scrolling to the end, leaves the list stuck: the loading row stays and scrolling to the end again never asks for that page a second time. Pressing retry while rows are on screen also fails to empty the list right away. I want a failed page to be requested again on the next scroll to the end, and retry to clear the shown rows immediately. The shared tab test should cover both cases.

The shared helper serverListTab in CaseListsTest already walks a server-listed tab through several stages. It starts against a closed port and expects the no-connection panel. It then retries against the real server and expects 10 rows. Next it scrolls to position 9 and expects 12 rows. Finally a refresh drops the reopened case. Every load-more in that path succeeds, so nothing checks what happens when one fails.

In both fragments the error callback hides the progress indicator and may show the offline panel, but it leaves the null placeholder row at the end of cases. It also leaves currentPage already advanced and never resets the adapter's loading flag. The next scroll to the end therefore either does nothing or asks for the page after the lost one. The fix in each fragment's error path is to call adapter.resetLoading(), drop a trailing null row, notify its removal and step currentPage back. Separately, retry clears cases without telling the adapter. The RecyclerView then still believes the old rows exist until new data arrives, and scrolling in that window can probably hit an index past the cleared list. Adding notifyDataSetChanged right after the clear covers that.

For the test, I keep the closed-port URL in a variable so I can switch back to it mid-test. I also hold the noInternet view once instead of looking it up each time. One catch is that scrollToPosition(9) does nothing when the list is already at 9, so a second attempt would never trigger the load-more listener. I'll add a small scrollToTheEnd helper that scrolls to 0, lets a frame pass with a trivial waitFor, and then scrolls to 9. With the port closed, that scroll should show the no-connection panel while the row count stays at exactly 10, meaning the placeholder is gone. With the real URL restored, the same scroll must reach 12 rows with the expected last case. That proves the same page was asked for again.

The second scenario comes after the refresh, when 10 rows are showing. A failed load-more shows the panel, then the URL is restored and retry is pressed. Right away I scroll the list upward, which is exactly the moment a cleared but un-notified adapter would be out of step with its data. I then wait for 10 rows again. If the list were not emptied at once, this is where it should break.

I'll have serverListTab return the HomeActivity so callers can keep checking the same screen afterwards. What needs pinning down is that a failed load-more keeps the row count and shows the offline panel, and that the next scroll to the end gets the missing page. It also needs to show that retry with rows present survives an immediate scroll and settles on the first page.